The shared UI hooks let another module plug in an intent provider and a result handler. There is no matching way to plug in the code that shows the About screen, so lower-level UI code cannot open it without depending on the app module. A registerable About hook is needed.

UiHooks already holds static, pluggable callbacks: an IntentProvider, whose lookup returns null when none is installed, and a ResultHandler with its own setter. Showing the About screen has no such slot, so code on this side of the boundary cannot trigger it. I follow the same pattern and do not add a direct dependency or a global event mechanism, because the existing hooks set the convention. I add a nested AboutHandler interface with showAbout(Context, boolean), a private static field, and a setAboutHandler setter that mirrors setResultHandler. The meaning of the boolean is unclear to me. I keep it as the implementer expects and do not guess at a name.

Until someone calls the setter, the field is null. Any caller must handle that case, just as the intent-provider lookup documents. How callers will reach the handler still needs a look, since this file only gains the setter. The app module probably has to register its implementation early, alongside the other hooks. A test should check that after the setter is called, the stored handler is the one that gets invoked. It should also check that nothing breaks when no handler is registered.